The new network-pairing module, which drives device setup from the React side, cannot use the Wi-Fi config manager the way it needs to. It has to fetch one scan's list of nearby home networks without the device APs, and give up after a bounded wait. It has to join the device's access point and receive that attempt's AP events on a channel it owns, typed to those events. It also has to tell the scanner which model and SSID to look for. Today the manager's channels are private and loosely typed, so the pairing flow cannot be built on it.

WifiNetworkConfigManager keeps scanResultChannel private and holds scanEventChannel as a private Channel<Any>? used to pass events to the pairing coroutine. The entry points it has are startScan(modelName, ssid) and connectDevice, which takes a Channel<Any>. The pairing module in the netconfig package works with ApEvent and needs a stable surface it can call. So I'll add thin wrappers instead of rewriting the scan and connect logic. A Wi-Fi list call hands off to a separate request object that reads scan results. Its contract is one scan's SSIDs other than device APs, or null if nothing arrives within 15 seconds. That object needs scanResultChannel, so the channel becomes public. A connect call takes a Channel<ApEvent> and forwards to connectDevice. A scan-target call just forwards to startScan.

Forwarding the ApEvent channel means an unchecked cast to Channel<Any>. The cast itself never fails, because generics are erased. The risk sits with the receiver. If connectDevice ever sends something that isn't an ApEvent, the module fails with a ClassCastException when it reads the event. I still need to check every send path in connectDevice. I'm leaving connectDevice's own signature alone so that callers already passing a Channel<Any> keep compiling.

I'm also narrowing scanEventChannel from Channel<Any>? to Channel<NetConfigEvent>? and making it public. Every place that sends to or reads from it has to be checked against that type. Tests should pin three things. The list call returns null when no scan result arrives before the timeout, and excludes device SSIDs when one does. The scan-target call behaves exactly like startScan. The pairing channel only ever receives ApEvent values.